The `materialTypography` field of `Typography` has an unclear type, `s3_2`, imported from a calendar jobs package. It is not the Compose Material 3 `Typography` class. So any code that wants to hand the app's text styles to Material 3 (for example a `MaterialTheme`) cannot use this field directly. It has to depend on an unrelated package just to get at it. The field should be a genuine `androidx.compose.material3.Typography` carrying the same text styles as today. Font sizes, weights and font family should stay as they are, and styles the app does not set should keep the library defaults.

Right now the constructor builds `materialTypography` by passing eight `Q_2` styles and the mask 25001 to `s3_2`. Each style draws its size from a dimension resource through `b_2.f(context, …)`, uses one of the `FontSets` weights or none, and uses the shared `fontFamily`. The `s3_2` dependency is the only reason for the `app.calendar.jobs` import. I want the field typed as `androidx.compose.material3.Typography` and built through that class's own constructor.

That constructor takes its styles positionally, so the eight styles have to sit in the right slots. Null goes in every slot the app does not supply, and the default-argument mask and a trailing marker argument come last. I lay it out as fifteen style slots followed by 25001 and null. The mask has bits 0, 3, 5, 7, 8, 13 and 14 set, and those are exactly the slots I leave null. The existing comment says the trailing int selects which parameters were supplied and must agree with the arguments. So I keep 25001 unchanged and make the null positions match its bits, rather than recomputing a mask. If the nulls and the bits disagreed, a null might reach the library as a real style, or a supplied style might be dropped.

Which style name each slot holds comes from the library's parameter order, probably display, headline, title, body and label in large, medium and small. It is worth a check that the slot for each resource is the one intended. The standalone fields such as `bodyLarge`, with their own masks, are not affected. Other users of `materialTypography` that expected `s3_2` will need updating, and `s3_2` itself may no longer be needed. A test should check that each named style on the resulting `Typography` has the expected size, weight and family, and that the skipped slots equal the library defaults.